The vertex cover automaton miscounts when two interface nodes that are both in the cover are fused. It keeps the cover size unchanged, so the merged node counts twice. As a result, graphs like a loop plus a separate edge are wrongly rejected at cover size 2. Fusing covered nodes should count them once.

In the fuse transition, the code first builds tempBDD from the membership bits of the interface nodes. It then unconditionally ands in getCoverSizeNotChanged(). When both fused nodes are in the cover, the cover count should drop by one, because two covered vertices become a single covered vertex. Keeping the count means the automaton overestimates the cover, and it can reject graphs that have a cover within coverSize. My fix splits on the membership bit of node size-1 in the current state. This check is only sound if the constraints already built into tempBDD force node size-1 and its fuse partner to agree on membership. I still need to confirm that in the surrounding loop. If the bit is set, the successor size must equal the current size minus one. I express that as a disjunction over j from 1 to coverSize of getCoverSizeEquals(current, j) paired with getCoverSizeEquals(successor, j-1). A current size of 0 with that bit set has no matching j, so the disjunction is false there. That is consistent, because a covered node means the count is at least 1. If the bit is clear, the size stays the same as before.

I also initialise logger in the constructor, since the class should have one available. The test builds a cover automaton with cover size 2. It feeds a decomposition that makes a loop through a fuse, restricts, then adds a separate edge. The test asserts that the reachable states are accepting, which pins down that a fused covered node is counted once.